The wave animation's falling-state constant in the inner holder class is misspelled as STATE_DOWM. It reads like a typo and hurts searchability and code review. Please correct the name throughout so it matches its sibling states (STATE_UP, STATE_RUN, STATE_STOP). While there, tidy the redundant cast in the circle-height helper. Animation behaviour must stay exactly the same.

The holder class defines four private static int states, and the falling one is spelled STATE_DOWM with value 2. It is referenced where the state switch handles the descent, which decrements waveY by waveA(mTotalWidth, mTotalWidth / 2 - 1). It is also referenced where RUN finishes, refills mRunTime to RUNTIME and assigns the next state. I rename the constant to STATE_DOWN and update both uses. The value stays 2, so the switch dispatch is unchanged. The constant is private to the inner class, so no other file can reference STATE_DOWM, and this file's two uses are the only ones to update.

In getMinY I drop the explicit (float) cast on r. Once the right-hand side is a float, the int r is promoted to float anyway, so the result is identical. The chinese comment stays. A rename cannot alter runtime behaviour, so compiling cleanly is the main check. If a test is worthwhile, it should pin that getMinY returns the same values at i = 0 and i = r, and that the RUN → DOWN transition still happens when the run time ends.